The switch in BandwidthEstimator.getInitialEstimate matches network types with bare integers like 3, 4, 9 and 10. Readers cannot tell which network each number stands for without looking it up. I want the cases to read as the named network types they represent, keeping the same estimates.

Right now getInitialEstimate switches on raw ints. 3 maps to 100 kbit/s, 4 to 800 kbit/s, 5, 9 and 10 to 4 Mbit/s, 2 and 7 to 6 Mbit/s, and anything else to 1 Mbit/s. The comment above it says this is 2G, 3G, 4G/5G, Wi-Fi/Ethernet, else 1 Mbit/s, but nothing in the code ties each number to its network. The values are the Media3 network type codes, so I'll import androidx.media3.common.C and use C.NETWORK_TYPE_2G, _3G, _4G, _5G_SA, _5G_NSA, _WIFI and _ETHERNET. I'm not adding local constants or an enum, because the ints come from Media3 and restating them would only risk drift. These are compile-time constants, so they are valid case labels.

Behaviour has to stay identical. It's worth confirming that each C constant equals the literal it replaces: 2G=3, 3G=4, 4G=5, 5G_SA=9, 5G_NSA=10, WIFI=2, ETHERNET=7. A small test should check that each named type returns its estimate and that an unknown type still returns 1_000_000.